OaHelper currently lives in the manager app's oanetwork package, but it is meant to be shared OA code. It should move to the common OA module's com.quanodex.oa.oanetwork package. Every caller in the manager app should keep compiling against its new home, so other modules can reuse it.

This file imports OaHelper from com.quanodex.xinghuo.manager.oanetwork, next to OaApi and DelegateTaskExecutor in the same package. OaHelper is moving to com.quanodex.oa.oanetwork, so this import will no longer resolve and the file will fail to compile. The fix is to point the import at the new package. OaApi and DelegateTaskExecutor stay in the manager package, so their imports do not change. I am not adding a forwarding class in the old package. That would leave two names for the same helper and hide callers I missed.

Several other files import OaHelper the same way, including the ones that import OaSubscriber and SaveOrUpdateExecutor and a banner fragment. Each needs the same one-line import change. I still need to check that the OA module is a dependency of the manager app. I also need to check that OaHelper's members are public, since callers now reach it from a different package. A clean build is the real test: no leftover reference to the old package should remain.